The CFG directive diagnostic codes live in a private registry that nothing else can see. Looking them up by key through the project's shared BIT code registry, as the command-line checker and its severity handling would, finds nothing. They also escape any collision checks against the other RTP codes. They should be registered in the shared registry like the project's other codes.

Right now DirectiveCodes reserves its CFG namespace on a brand-new BitCodeRegistry created inline. That registry is reachable only through the CFG field. Codes such as CFG_TYPE_MISMATCH get registered, but no shared lookup ever sees them. A query like RtpBitCodes.REGISTRY.byKey("CFG_DIRECTIVE_UNKNOWN_KEY") comes back empty, and a clash between CFG and another family's namespace or keys goes unnoticed. I could instead give the CLI a handle on this private registry, but that leaves two code spaces to keep in step. Reserving "CFG" on RtpBitCodes.REGISTRY with RtpBitCodes.OWNER, as the shared registry expects, is simpler and keeps a single source of truth.

The header comment still names a fresh BitCodeRegistry, so it needs updating, and the BitCodeRegistry import is no longer used. One risk: if anything else reserves "CFG" on the shared registry, class initialisation would probably fail. I still need to check whether reserve rejects duplicates. The reservation runs once, in the static initialiser, so a single load should be fine. A test should confirm that after the CLI runs, RtpBitCodes.REGISTRY resolves CFG_DIRECTIVE_UNKNOWN_KEY by key.